The program bookmark converters no longer build: they read the bookmark campaign from EtAppController as a property and call the MemberXBookmarkProgramBean constructor with named arguments, and neither form is accepted against those classes. The converters need to compile again and produce the same bookmark data as before.

Right now toBatchBookmarkData and toBookmark read EtAppController.bookmarkProgramCampaign as a property. EtAppController probably exposes the campaign only through a static getter, and Kotlin does not turn static Java getters into properties. So I call getBookmarkProgramCampaign() directly, the same way the subcategory converter already does. The MemberXBookmarkProgramBean call uses named arguments (programId, campaign, id, sub1Id, position). That fails if the bean is a Java class, because Kotlin allows named arguments only for Kotlin functions.

I could wrap EtAppController in a Kotlin accessor, but that adds an indirection just for naming. Plain calls are simpler and fit the other bookmark files. The risk is positional order. favoriteId has to go into the first slot, where programId was, followed by campaign, id, the PROGRAM(excludeBroadcasting = false) sub1Id and position. I still need to check this against the constructor's parameter order. A test should check that toBookmark puts favoriteId in programId, id in id and position in position, and that both converters carry the program campaign value.